The main panel still reads its "Panel" layout and refreshes its actions through the old accessor names. The rest of the UI now uses the properties store and the renamed action call. When the UI is rebuilt, the panels it creates should reflect the panel settings other actions have just written back. Its actions should also be ready for the menus and toolbars.

Today MainPanel builds its PanelGroup from model.getRsc().getSettings().getParamMap("Panel", true). On a rebuild it disposes the UI (and the plugin panels first when pluginsOnly is set), removes everything, calls model.getActions().reset(), and then runs buildUI again. Other code now goes through getProperties(). RemovePanelAction reads the "Panel" map from there and writes it back with setParamMap before firing "Panel". AddBookmarkAction and the new lazily built MenuBar and PanelToolbar also read that way. MainPanel has to read the same store, or a rebuild after a panel removal could come back with a stale layout.

The action refresh becomes reload(), which the action registry probably now exposes in place of reset(). I keep it in the same place, after removeAll and before buildUI. The toolbars and menus look up actions by name when they are first shown, so the actions need to exist by then. A test should remove a panel, trigger the rebuild, and check that the new PanelGroup matches the stored map. It should also check that toolbar entries still resolve to actions.